Every screen that calls GoodsRequest repeats the same response handling. It hides the loading indicator, runs ResponseException.check on the body, parses the result, and shows a toast built from ToastUtils.getErrorMessage when something goes wrong. Some activities write this inline. Others, such as the customer add/edit screen, define their own private abstract listener class for it. The copies have drifted apart, for example in how the error path toasts. The goal is a single shared way to get "checked success" and standard error behaviour for these requests, so each activity only states what to do with a valid response.

Right now the customer screen declares a private abstract Listener that implements CommonOkhttpReqListener. Its onSuccess calls hideLoading, runs ResponseException.check against the activity context, parses the body into a JSONObject, and passes that to an abstract onChecked. Any exception is forwarded to onError, which hides loading and toasts the mapped error message. Other activities inline the same steps: the goods-out-order-return detail screen, the supplier arrears screen, the Guangdong report history screen, and the SMS package purchase. Some of these toast directly and some use showToast. The reason is simply that no shared base exists for this pattern.

I'm moving this into one reusable abstract listener in the network apiInterface package, CheckedReqListener. It takes the owning activity in its constructor so it can hide loading and show toasts. Subclasses override a protected onChecked(String body) that may throw. I pass the raw string rather than a JSONObject because the report history screen reads a "data" field and the SMS purchase doesn't parse the body at all. A string keeps the base class independent of each response's shape. A private listener per activity is exactly the duplication I'm removing, so that approach is out. Each call site now builds its own JSONObject where it needs one. The update-customer and buy-sms-package cases ignore the body.

The edge cases to keep are these. Loading must be hidden on both paths. Exceptions thrown inside onChecked, including JSON parse failures, must end up in the same error toast. A body that fails ResponseException.check must never reach onChecked. MessageChargeActivity still uses a plain CommonOkhttpReqListener for the nested quota call, so that import stays. A test should confirm that a failing check or a throwing onChecked produces one toast and hides loading, and that a valid body reaches onChecked unchanged. The remaining call sites still need to be converted too.